Date values written by ExcelWriter currently show up in the spreadsheet as raw serial numbers rather than readable dates. They should display as short dates. Separately, the header font is supposed to be bold, but it does not reliably render that way.

Right now write(Date) creates a cell and calls setCellValue with the Date. The value is stored as Excel's numeric date serial, but the cell has no style, so it falls back to the general format and displays as a plain number. The fix is a cell style carrying a date data format. I create one CellStyle in the constructor, formatted as "m/d/yy" through workbook.createDataFormat(), and apply it to every date cell. Building a fresh style per cell would be simpler to write, but HSSF workbooks cap the number of cell styles, so one shared instance is the better choice. Null dates probably need a check.

In the header styling, font.setBoldweight((short) 12) passes a meaningless weight, since boldweight values are on a different scale. I'll use setBold(true) instead. A test should write a Date, read the cell back, and check that its numeric value matches the date and that its style's data format string is "m/d/yy". It should also check that the header font reports bold.